Several spots in the PDF import screen, and in related download, editor and picker code, call helpers with unclear names in a package called `kotlinx.coroutines.flow.internal`: `b.j`, `b.E` and `b.n`. They fetch the notification manager, put arguments on dialogs and fragments, and set view backgrounds. Nobody can tell from the call what they do, and they depend on an internal package of a third-party library. These call sites should use clear, supported APIs or our own utilities. Behavior must not change: the same notification is cancelled, the dialog gets the same brand-kit argument, and the font-choice frames are highlighted the same way.

In `PdfImportActivity`, three things go through the unclear `b` helpers. The first is cancelling a leftover import notification when `PdfImportService` is neither active nor pending for the file, via `b.j(this).cancel(notificationId)`. The second is passing `argBrandKitContext` to the Google font picker dialog, via `b.E(dialog, ...)`. The third is tinting the brand-kit, Google and upload frames, via `b.n(color, view)`. The same `b.j` lookup appears in the download notification actions and the editor's event listeners. `ShowRestrictedPickerAction` imports `b` just to call `b.E`. Since `b.j(...)` is followed by `.cancel` and `.notify` with a notification ID, it is probably a notification manager lookup. I'll use `NotificationManagerCompat.from(context)` everywhere, because that is the supported way to get it and it gives the same calls.

For the arguments, `com.dorderio.core.util.putArgs` is our own utility and fits better than building a Bundle by hand at each site. I still need to check that it takes the same pair form and writes to the fragment's arguments the way `b.E` did, so the dialog reads the same `brandKitContext.ordinal` under the same key. For the frames, `b.n` takes the color first and the view second. The plain replacement is `view.setBackgroundColor(color)`, which flips the argument order, so I have to keep each color on its own frame. The unselected value stays 0, meaning a transparent background, as before.

Once these call sites are gone, the `b` import in `ShowRestrictedPickerAction` can be removed. I also have to check other files for remaining uses. A test should cover three things. The notification is cancelled only on the branch where the service is neither active nor pending. The picker dialog gets `argBrandKitContext` with the context's ordinal. Exactly the selected frame gets the `gray2` background and the others are transparent.